The airport map card binding treats its included header as a link-card binding. Because of that it is cast to the wrong type and is driven through a setter that doesn't match the layout actually included. The card also can't be given its city tips or header data by variable id, the way generic data-binding callers set variables. I want the header bound as the schedule-item binding it really is. I also want the card to accept its two variables through the standard generic path, so the map card renders its header and title correctly.

Right now the private constructor casts bindings[3] to LinkCardBinding and passes it to the CityTipsBinding3 super constructor. The onChange handler for that header also casts to LinkCardBinding. The executeBindings step pushes the IconTitleData into it with setViewModel. The included header is really a ScheduleItemBinding2, which takes its data through setSchedule. So the cast and the setter call are both wrong, and the fix is to retype the two casts to ScheduleItemBinding2 and call setSchedule when the viewModel dirty bit is set. ScheduleCardBindingImpl is being moved to ScheduleItemBinding2 and setSchedule for its outbound and inbound cards, so the two stay consistent. I keep the local name linkCardBinding, since renaming it doesn't matter.

The class also has no setVariable override. That means generic callers, such as a layout passing variables down through an include, get nothing. I'm adding one that maps id 8 to setCityTips and id 21 to setViewModel, returning false for any other id. Several sibling bindings get the same treatment. I should check that 8 and 21 match the generated BR ids this layout uses, because CityTipsBindingImpl3 uses the same pair while other city-tips bindings use 51. A test should inflate the card, set both variables through setVariable, and check the title text and the header's schedule data. It should also check that an unknown id returns false.